The label-bearing entity interface has an unclear name, `TextEntity2`, which says nothing about its purpose and reads like a leftover. It should carry a clear name that matches the `StringProperty` class that implements it. Every place that checks for or casts to the interface should use the new name, with behaviour unchanged.

In `CalendarEvent`, the entry-building chain tests each object against the entity interfaces in turn. Any object that is an instance of `TextEntity2` and matches none of the earlier branches becomes a `StringProperty`. The interface adds nothing to Entity beyond its label; its Javadoc says as much. The trailing "2" is unclear, and it hides the link to `StringProperty`, which is the class that implements it. I'm renaming the interface itself to `StringEntity`. I'm not adding an alias or a second interface, because a parallel type would split the instanceof checks and could let objects slip past them.

Renaming the type means updating every user of it. That covers the import and the instanceof branch here. It also covers `EventSyncAdapter`'s matching branch and `StringProperty`'s implements clause, `isCompatible`, casts and comments. Nothing else in `CalendarEvent` changes, and the branch order stays the same. A test should confirm that an entity implementing the renamed interface still produces a `StringProperty` entry and carries its label through. Other references across the project still need a search to catch any stragglers.